The diary pagers, presenters and activities call RxJava and OkHttp members through unclear single-letter names: `b(...)` where subscribe is meant, `a(...)` for observeOn, and `okhttp3.ac` for the response body type. The code should call the real public names so it builds against the libraries and can be read.

In FollowDiaryPager.onResult, the Observable returned by fetchDiaryModelsV2Page(page, num) is finished with `.b(new ApiSubscriber...)`. The intent is clearly to subscribe and hand the Subscription to addSubscription. The same pattern runs through the other call sites: `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())` for subscribeOn/observeOn, `.a(new Action0(){ a() })` for doOnSubscribe with call(), and `okhttp3.ac` for ResponseBody. What each letter means depends on its argument type, so I am reading each one from context.

I'm renaming the calls in place and not wrapping them in a helper. The behaviour should stay exactly the same: the same subscriber, the same page value captured for success and failure, the same addSubscription. Every file that uses these names needs the same treatment, including the ones not yet covered. Probably the best check is that the project compiles against the real RxJava 1 and OkHttp 3 APIs. After that, a pager test can confirm that onResult still reports results for the requested page.